The browse click handler declares the clear command's button endpoint as an Endpoint. ButtonRenderer.navigationEndpoint is now carried under the wider Command type, so this no longer compiles or matches how other handlers and presenters hold the value. The handler should accept any command the button carries and still follow the browse-extension path as before.

Today the handler walks clearCommand.button to its buttonRenderer and reads navigationEndpoint into a local typed Endpoint. It does this twice, once as navigationEndpoint and once as actionEndpoint, and falls back to Endpoint.DEFAULT_INSTANCE when the field is null. Elsewhere the same field is being treated as a Command: MultiselectFormPresenter.endpoint and FeedbackClickHandler.endpoint become Command, and the dialog listener dispatches action.navigationEndpoint straight through the command router. An Endpoint-typed local is therefore too narrow. The least invasive fix is to widen both locals to Command instead of casting the field down. A cast would fail for any command that is not an Endpoint.

The default fallback can stay Endpoint.DEFAULT_INSTANCE, probably because Endpoint is a subtype of Command. The hasField check on extensions still has to compile against Command, and that needs a look. Later uses of actionEndpoint that go to the resolver should compile through the new Command overload of resolveWithArgs, which still routes an actual Endpoint to its own form. A test should check that a clear button carrying the browse extension is still handled, and that a null endpoint falls back without error.